The chat view holders and fragments look up layouts, view IDs and strings through several separate holder classes (LayoutIds, ViewIds2, StringIds) instead of the module's standard generated R class. That split is confusing and easy to get wrong. All of them should reference resources the standard way.

Right now NewDingCardViewHolder inflates its topic-interaction content view through LayoutIds.im_stub_topic_interaction. It passes itemView cast to ViewGroup as the parent and attachToRoot false. Its siblings do the same kind of thing. NewDingCardRVViewHolderV2 also pulls view IDs from ViewIds2 and string resources from StringIds. The per-kind holder classes add nothing over R and scatter one resource namespace across several imports. I'm moving every reference to R.layout, R.id and R.string and dropping those imports.

For this file that means swapping the LayoutIds import for R and changing the inflate call to R.layout.im_stub_topic_interaction. The ViewGroup cast and the false flag stay as they are. The same edit goes into the other view holders and the chat fragments in this package. I still need to check that every name exists under R with the same resource. A compile catches missing names, and a quick render of the ding card, CRM link, video and mail items confirms the right layouts inflate.